In NetworkRepositoryProvider.get(), each switch branch pulls the RetrofitExecutor into a throwaway local (retrofitExecutor, retrofitExecutor2) just to pass it to a constructor. This adds noise and awkward numbered names. I'd like each branch to read as a single direct construction while behaving exactly as it does now.

Today get() switches on providerIndex. Case 0 casts this.delegate.get() to RetrofitExecutor and builds an AccountDeletionNetworkRepository. Every other index does the same cast and builds a MagicLinkLoginNetworkRepository. Each executor sits in a local variable that is used once. The locals need different names only because they share the switch's scope, and that is where the clumsy retrofitExecutor2 comes from. I'll pass the cast result straight into each constructor. I'm not pulling one shared fetch above the switch, because I want each branch to keep calling delegate.get() only on its own path.

Behaviour has to stay exactly the same. Each call still fetches from the delegate once and casts it. Each call still returns a new instance, as the comment says. The cast can still fail the same way if the delegate returns the wrong type. The default branch still covers every non-zero index.

The sibling CreatePushAlertUseCaseFactory cleanup is separate. Nothing else here needs to change. A test should check two things. Index 0 returns an AccountDeletionNetworkRepository, and any other index returns a MagicLinkLoginNetworkRepository. Each get() also calls the delegate and returns a distinct object.